The skeleton's dispatch code casts values returned by the IOCI receive calls to the types they already have. Examples are a cast to String on recvString, a cast to int on recvInt, and a cast to int on the literal 0. These redundant casts clutter the code and trigger compiler and IDE warnings. The code should be warning-free and keep the same behavior.

In the ConverterManager_Skeleton handlers for convertFromNative and convertToNative, each argument is read with ioci.recvString() or ioci.recvInt() and then cast to String or int. The cast adds nothing, because those calls already return the target types. The same applies to initializing arg2 with (int) 0. I am dropping the casts and leaving the declarations, the read order, the status = 103 assignment, and the getObject() call untouched. The cast to ConverterManager on getObject() does narrow the type, so it stays.

The same cleanup belongs in ConverterManager_Proxy. There the casts on ioci and url in the getters and on the recvStringArray and recvInt results are redundant. It also belongs in ReverseByteDataIStream.readDouble, where the outer (long) wraps a sum of longs. No behavior changes, so the existing round-trip tests for convertFromNative and convertToNative should pass as they are. A compile with cast warnings turned on should show none left in these spots.